After a music track is suspended and resumed, or its player is rebuilt after an error, the new player plays at full volume and ignores the volume the game set on the track. Every player built for a track should play at that track's stored volume.

At present playMusic stops the old player, stores the track and the looped flag, calls start, and only then calls setVolume with music.volumeLeft and music.volumeRight. So the stored volume reaches a player only through playMusic. When a new player is built elsewhere, for example by a restart after a suspend or an error, nothing applies the volume and the track comes back at the player's default. The fix is to apply the volume at the point where each player is created: right after setAudioStreamType, call player.setVolume with the track's stored values. The setVolume call in playMusic then becomes redundant and can go, and its comment should be updated to match.

If creation throws, the player stays null and nothing plays, so there is no volume to set. That is fine, because the new call sits inside the same try. The test should play a track, change its volume while it plays, lose focus and resume. It should then check that the second player is started and carries the left and right volumes that were set.